When a cropped photo exceeds the maximum clip size, each side is currently clamped on its own, so a 1000×500 image with an 800×600 limit becomes 800×500 and is distorted. The photo should instead be scaled down to fit within the limits while keeping its aspect ratio.

Today the photo resize logic clamps width and height separately. The test sets a max clip size of 800×600, feeds in a 1000×500 crop, and expects 800×500. That squashes the image horizontally. I want a single scale factor: the smaller of maxWidth/width and maxHeight/height, capped at 1 so small images are not enlarged. For this case 800/1000 = 0.8 and 600/500 = 1.2, so the factor is 0.8 and the result is 800×400. Rounding of the scaled side needs care so it does not drift a pixel past the limit.

JPEG quality is computed from the final area, so it has to use the scaled dimensions rather than the clamped ones. The formula in the test comment becomes 100 × (1 − 0.3 × (800×400 − 256×256) / (800×600 − 256×256)), which is about 81.6, and the test expects 81. I am renaming the test to describe aspect-preserving scaling. The test should pin down both the output dimensions and the quality value.